Fragments built on the shared injected base (and the Explore featured fragment's base) depend directly on the DI library's internal fragment component manager and default ViewModel factory. This blocks screen-level tests, such as opening the main screen's Explore tab under Robolectric, and ties our fragments to library internals. Fragments should get their component and default ViewModel factory from project-owned injection code, with no change in app behaviour.

Today BaseInjectedFragment keeps a volatile componentManagerHolder typed as Hilt's internal FragmentComponentManager. It builds it lazily with double-checked locking on its lock object, and getDefaultViewModelProviderFactory hands the fragment and super's factory to DefaultViewModelFactories.getFragmentFactory. Both are internal Hilt classes. They probably expect a generated component chain that the Robolectric setup behind the Explore tab and campaign-zone tests does not provide, so fragments on this base can't be brought up there. ExploreFeaturedFragmentBase copies the same pattern with componentManagerCache, so it needs the same treatment or the Explore tab will still fail.

I'll keep the structure exactly as it is: the volatile field, the lock, the second null check, and the final override that still passes super.getDefaultViewModelProviderFactory() as the fallback. Only the types change. The field becomes our own component provider, built with `this` just as before, and the factory comes from our own fragment-dependencies helper. I'm not rewriting the injection path or dropping the lazy init, because that would add risk to threading behaviour the existing code already handles. The class still implements GeneratedComponentManager, so I need to check that the new provider can serve whatever generatedComponent() returns. The provider and the dependencies helper sit in two different packages, so both need a look. The tests should pin down that the Explore tab opens from MainActivity, entries and their dots show, and tapping an entry starts AnyActivity with the expected page type.